The project's API repository class is currently named `u_2` and lives in the `com.google.firebase.messaging` package, though it belongs to the app. That makes it easy to confuse with the Firebase library. It should carry a clear, app-owned name in the project package, so readers can tell what it does.

Right now `ActionDispatcher` builds a `com.google.firebase.messaging.u_2` from `caliberService` and passes it, as `qrCode`, into an `AttendanceLambda` for the part-timer QR attendance flow. The same class shows up across the app. `DashboardFragment`, `PritaVoAllTabActivity` and `ViewTrainingTabActivity` construct it with `22`. `AgentUtils.requestProjectDetails` takes it as a parameter. Click listeners set its `w` callback before calling `o`, and `CheckOutClickListener` calls the static `U`. The name says nothing about its role, and the package suggests it is part of Firebase.

I'm moving it to `com.galsavex.agentapp.activities.main.project.ProjectApiRepository` and updating every reference: imports, field types, local types, constructor calls and static calls. I'm not changing behaviour, and I'm leaving the members `w`, `o` and `U` as they are to keep this change small. Renaming them can come later. There are both Java and Kotlin callers, so I need to check the Kotlin side too. Compilation is the main test, and a quick run of the check-in, check-out and apply flows should show that behaviour hasn't changed.